The German tooltip texts for the back and calculate buttons are written out inline in this report panel. The same texts are copied into several other panels, each with small differences in spacing and line breaks. Wording should have one place of truth so the panels stay consistent and edits happen once.

In PnRep, btBack and btCalc each get an HTML tooltip built by concatenating several German string pieces. The back tooltip says there is no checking and no saving, and that the window closes and returns to the start window. The calc tooltip says the data is checked and, if that succeeds, the nutrient sums for the given period are calculated. PnRepBalPeriod has the same pair. PnNamMod, PnConsAdd and PnConsMod repeat the back text and a matching save text. The copies already differ in where the spaces and line breaks fall, which shows how easily they drift apart. Since I am moving all the text-field tooltips too, the cleanest fix is a small holder of constants, TtBt for buttons and TtTf for text fields, alongside the existing UiGlobals labels.

Here I only swap the two literals for TtBt.back and TtBt.calc. The preferred size, the panel placement and the button labels stay as they are. The labels matter because they double as action commands. I need to check that TtBt is reachable from PnRep, either through the same package or an import. A test, or a quick look at the UI, should confirm that both buttons have non-empty tooltips equal to the shared constants and that the HTML still renders the line break.